The chat users list misbehaves around paging. If a page request is still pending when the user switches to recent chats, its late answer is handled against a screen that is gone. If the end of the list is reached while offline, the loading footer stays and the page is never asked for again. An empty page or a failed one leaves the footer spinning. Tapping a user with no images crashes. The database save can also see a later page's data. Paging should end cleanly in each of these cases, retry when it makes sense, and never crash.

The fragment pages through chat users with a paging list, lvMyChatsList. It keeps a pageIndex and a single arrayList field that holds only the latest page. Each parse clears and refills that field. parseGetChatUsersWsData then starts a thread that passes the same field to DbHelper.addChatUsers. When there is no network, the request method only shows a toast. onError for request 124 only hides the dialog and shows a generic dialog. An empty data array leaves the list and paging state as they were. Neither path ever tells the list that loading has finished, so the footer stays and the paging listener probably stays blocked.

For a paging load, where needToShowLoading is false, I think pageIndex has already been moved forward before the request is made. I still need to confirm that in the caller. If it has, the offline branch has to step pageIndex back and call onFinishLoading(true, null). The list then still expects more data, and the next scroll to the end asks for the same page again. In onError I step the index back as well, using Math.max(1, pageIndex - 1) so it never drops below the first page. Here I call onFinishLoading(false, null), because a server failure should stop automatic retries until paging is switched back on. An empty page is the real end of the data, so it also gets onFinishLoading(false, null). The non-success, non-401 branch gets the same call before it shows txtNoUser.

A late answer is the next case. The user can switch to RECENT CHATS while a page request is still in flight. When the answer comes, the fragment's view is gone. I guard both onResponse and onError with a check for lvMyChatsList being null and skip the work when it is. hideLoadingDialog still runs first in both. This depends on the field really being cleared when the view is torn down, probably in onDestroyView. I need to verify that, because otherwise the check does nothing. I prefer this to cancelling the Volley request, since the request goes through JSONRequestResponse and I would rather not add cancel tags there.

The database thread reads arrayList while the main thread may already be clearing it for the next page. That is a data race and can save the wrong rows. The smallest fix is to take a local copy, pageUsers, before starting the thread and pass that copy in. The save still runs for every parsed response, including failures, so that behaviour stays the same. I update the field's comment to say the thread gets a copy.

In the item click, strImagesArray.get(0) throws on a prospect with no images. I pass an empty userImage in that case. The chat screen probably loads the image later once the user's details arrive. Whether it handles an empty string well still needs a look.

A test should seed enough users that page 2 exists, reach the last row so page 2 is requested, and switch to recent chats before the answer comes. It should wait for Volley to finish that request and check that nothing crashes. Then it should go back to chat users and reach the end while offline. It should assert the internet toast is shown and the footer is released. Finally it should go back online, reach the end again, and check that page 2's users, such as the known second-page jabber id, show up.